The static fields LOOKUP_FINDER and SELECT_MODEL in ListModelKeeper are filled from a WeakReference to a freshly created instance. The object can become unreachable before get() runs, so a field may end up null. Both fields should reliably hold a live instance.

Each of the two blocks creates a ListModelKeeper into the local lmk, wraps it in a WeakReference wr, and then assigns the cast result of wr.get() to LOOKUP_FINDER or SELECT_MODEL. Once the reference is built, lmk is never read again. The JIT and GC may therefore treat the object as unreachable, clear wr, and make get() return null. The field would then silently stay null, and a later use would probably fail with a NullPointerException.

The smallest fix that keeps the existing shape is to call Reference.reachabilityFence(lmk) after the assignment in both blocks, which needs the java.lang.ref.Reference import. That holds lmk strongly reachable until wr.get() has been read. Assigning lmk directly would also work, but it changes the visible pattern more. I still need to check that the project targets Java 9 or later, since that is where reachabilityFence exists. A test should assert that both fields are non-null after the class loads, ideally while GC pressure is applied.